Fragment member injectors hand the presenter to the base fragment through `e_2.c`, a helper whose name says nothing about its job. Injection should go through a clearly named base-fragment presenter injector, so readers can tell what sets the fragment's presenter.

Right now `CutoutEditTemplateListFragment_MembersInjector.injectMembers` imports `com.jess.arms.base.e_2` and calls `e_2.c(instance, presenterProvider.get())`. As the comment says, it gets a presenter from the provider on every call and leaves sharing to the provider's scope. The method name `c` and class name `e_2` give no hint that this sets the presenter. I'm routing the call to `BaseFragment_MembersInjector.injectMPresenter` with the same arguments. That keeps the injection logic unchanged, and the name now says it writes the base fragment's presenter.

I'm applying the same swap across all the fragment injectors and the Dagger components that call `e_2.c`. These include AlbumFragment, Gallery, Home, Mine and others, plus `DaggerEffectsListComponent` and `DaggerPhotoToVideoComponent`, so no call site keeps using the old name. `injectMPresenter` probably exists under that signature in the base package, but I still need to check. A test should confirm that `mPresenter` on the fragment is the object the provider returns after injection.